The encrypt response handler still holds its dialog as the unclear type `b.b.c.g` and gets the positive button through a method named `c`. The encrypt modal and the other handlers are moving to the standard androidx `AlertDialog`. This handler should accept that dialog too, so that the encrypt flow builds and reads clearly.

Today `EncryptResponseHandler` stores a `b.b.c.g` field and takes that type in its constructor. In the finally block it calls `dialog.c(DialogInterface.BUTTON_POSITIVE).setEnabled(true)` and then `encryptModal.hideProgress()`. `EncryptModal` is switching to `androidx.appcompat.app.AlertDialog`: it builds the dialog with `AlertDialog.Builder` and passes an `AlertDialog` to `encrypt`. The show listener and `EncryptErrorHandler` also switch to `AlertDialog` and `getButton`. If this handler keeps the old type, the handoff from `encrypt` probably no longer compiles. Casting or wrapping would only hide the mismatch, so I am changing the field and constructor to `AlertDialog` and using `getButton` for the positive button.

The handler's behaviour should not change. The finally block must still re-enable the positive button and hide progress on every outcome, including the JSON-exception path that reports a crash. That keeps the user able to retry. `encrypt` should be checked to make sure it constructs this handler with the new type. A test should pin down that after a success reply, a failure reply and a malformed reply, the positive button ends up enabled and progress is hidden.